The close-button label lambda for the leasing maintenance schedules dialog is typed against a receiver scope that the Compose text button never supplies. The label lambda, its untyped bridge and the stored composable-lambda field should use the row scope the text button actually passes. Then the dialog's close button is built against the real Compose API.

Right now CloseButtonContent's typed invoke takes a TextButtonScope receiver, and its untyped bridge casts its first argument to that type. LeasingMaintenanceSchedulesComposables stores and returns the lambda as a Function3 over TextButtonScope too. The location item is moving to androidx.compose.material.ButtonKt.TextButton, whose content slot probably runs with a RowScope receiver. If the lambda stays on the old type, its receiver does not match that slot, and the bridge cast would probably fail when the button draws its label. So the receiver type has to become RowScope in both invoke methods. The field type and the getCloseButtonContent return type have to change along with it.

The body only null-checks the receiver and never uses it. The skip logic under mask 81 and the string lookup stay as they are. A test should render the location item and check that the close label appears and clicking the button fires the dialog's close action.